The group member picker is partly moved onto clearer names: the fragment is now a plain Fragment, and its selection is held in a dedicated store. The members listener still calls the old display and search helpers and the old paging call on the requests source. It should use the current helpers and paging call so the picker builds, with page loading, local search and paging errors behaving as before.

When a page arrives, the listener stores it as pageState and converts its items to ProfileSnapshot rows. It submits those rows to the fragment's selection and drops members already picked. If a query is active and the state can be searched locally, it cancels the pending remote search, bumps searchSerial, resets the search session and filters in place. Otherwise, while a remote search is running, it only refilters. All four helper calls go through PopoUtils. Since the fragment's selection is now a SelectionStore whose submitItems takes a List and refreshes only ids already picked, the ArrayList still fits. So I only swap the helper class, probably to ViewUtils, keeping the argument order and the local-search branch exactly as they are.

On the paging side, when state.hasMore() is true the listener asks requestsSource for the next page. That call should now be fetchNextToken, with the same ProtocolException handling: the error goes into lastError, the UI refreshes, and no further page is requested. Other callers of PopoUtils and loadNextPage probably need the same update, which still needs a look. A test should check two things. A searchable page with a non-empty query must advance searchSerial, clear searching and set searchResults locally. A throwing next-page request must leave lastError set.